The listener classes name their constructor parameters with an `a_` prefix (for example `a_context`, `a_ssid`). This clashes with normal Java style and reads oddly. Parameters should use plain names that match the fields they set, consistently across all these listeners. Behavior must not change.

`HotspotItemClickListener` currently takes `a_context`, `a_network`, `a_controller`, `a_ssid`, `a_bssid` and `a_dialog` and copies each into the final field of the same base name. It also fetches the `WifiManager` from `WiFiApp`. The prefix exists only to keep parameter and field names apart. Java already handles that with `this.` qualification, so the prefix is noise that makes these constructors look out of place in the codebase. I'll rename each parameter to its field's name and assign through `this.field`. I'm not reordering parameters, so callers stay untouched. The `wifiManager` line needs no change because no parameter shadows it.

The same pattern runs through the sibling listeners: the forget and settings item listeners, the bubble dismiss listeners, the dismiss-check and continue listeners. I'll apply the identical rename to all of them in one pass so the convention stays uniform. The risk with this rename is a missed `this.`, which would become a silent self-assignment and leave a final field unset. A final field left unassigned fails to compile, which catches most mistakes. Still, I'll reread each constructor. Tests need only confirm that the listeners still receive every value passed to their constructors, including network, controller, bssid, checkBox, position, activity and fragment as well as context, dialog and SSID. Existing behavior tests should pass unchanged.